Refreshing the game table from a saved update does not build against the current board controller and player-seat API. The refresh should restore the board from the update's JSON and clear seat 0's drop-index text under the current seat check, so the project compiles and restores state.

The refresh task takes the update's Playing activity and hands postTask.updateTask.json to deckRoot.boardController.loadFromJson. It then sets the empty-seat views from the player count. Finally it asks seat 0, cast to PlayerSeat, hasStatusIcon() to decide whether to blank statusText. Playing now exposes the seats as players, which this file already uses, and the other seat calls have moved to names like setChips/getChips. So I'm moving this task onto the board controller's restoreState and PlayerSeat's isSelected(). I still need to confirm those two members exist with matching signatures, and check whether anything else calls loadFromJson or hasStatusIcon.

I'm keeping the surrounding behaviour the same. If loading throws, the existing catch still builds a fresh table instead of keeping a half-loaded one. The seat-count branches also stay as they are. isSelected() may not mean quite the same thing as "shows a status icon", so I want to check that it is set in the same situations. A test should pin three things: with seat 0 selected, the refresh leaves statusText empty; with it unselected, the text is left as it was; and malformed JSON still falls back to a new table.